The jokes screen is hard to read and maintain. The field that holds the shared game controller is called `menu`, though it is the controller and not a menu. Layouts are built with a bare magic number where a named axis constant would say what is meant. The joke-detail handler also copies `this`, the detail form and the small font into short-lived local aliases for no reason. The goal is a tidy-up that keeps behaviour the same, uses the same naming as the main menu and the controller, and is easier to follow.

In JokesScreen the constructor stores the GameController it is given in a field named `menu`. That field is then used to show the banner on the detail form and to pass non-Back events on to `handleEvent`. Both the list form and the detail form get `new BoxLayout(2)`. When a joke button is in state 0, the handler sets `selectedIndex`. It then creates `jk` as an alias for `this`, and `p` and `small` as aliases for `detailForm` and `smallFont`. After that it adds the title label and the text area through those aliases. None of the aliases is needed. Nothing in this block is an anonymous inner class, so `this` already means the JokesScreen, and the fields can be used directly. The name `menu` is wrong and misleading, and the bare `2` hides the intent.

I am renaming the field to `controller`. MainMenu, which creates the GameController and passes it to JokesScreen, is being updated the same way: its field goes from `sceneManager` to `controller`. The two classes will then use one name for the same object. I am replacing the literal `2` with `BoxLayout.Y_AXIS`. I believe this is the same value, but it needs a quick check against the UI library's BoxLayout, because if it is not, the forms would switch from vertical to another axis. I am removing the aliases and calling `controller.showBanner(detailForm, this)` directly, and using `detailForm` and `smallFont` directly as well. A lighter option would be to keep the aliases and only rename the field. I am not doing that, because the aliases add indirection and make it look as if the values are captured for a closure, which they are not.

The controller's side matches this. Its parameters become `form` and `listener`, and its button field becomes `bannerButton`. None of that changes the public signature of `showBanner(Form, ActionListener)` or `handleEvent`, so the calls from JokesScreen still compile. The leftover debug `println` of the component count stays, now reading from `detailForm`.

Behaviour should stay exactly the same. The check is to open the jokes list and confirm the buttons are stacked vertically. Then pick a joke and confirm the detail form is cleared, shows the banner, the title and the wrapped text in the small font, and stacks them the same way. Finally confirm that Back still returns to the list and a banner tap still reaches the controller's `handleEvent`.